The method that loads a merchant's outlets in SubMerchantActivity is called getSubMarchantsAPI. "Marchants" is misspelled, and the name does not match what the method does. Rename it so its name describes loading outlets. Callers should read clearly, and the method should be easy to find when searching.

Right now getSubMarchantsAPI(String id) checks connectivity through NetworkUtil.isConnected. If there is no connection, it stops the swipe-to-refresh and shows a Snackbar with the check_internet message. Its doc comment says it loads the merchant's outlets and rebuilds the master and filtered lists and both adapters. So "SubMarchants" is both misspelled and misleading, because the rest of the screen talks about outlets. I'll rename it to getOutletsAPI. I won't just fix the spelling to getSubMerchantsAPI, because the new name should match the comment and the data it fetches. The body stays as it is.

Two call sites need updating. One is the refresh path, which sets refreshing to true and then calls the method with projectModel.getId(). The other is the resume path. The method is public, so I still need to search the project for any outside callers. Behaviour doesn't change, so compiling is the main check. A quick run should still show the list reloading on resume and on pull-to-refresh.